The module navigation wrappers for certificates, CRM, admin, ads and products are all private to their file, as is the helper that finishes agenda configuration. The home dashboard and the App screen routing cannot reach them, so each module's back handling and state keys cannot be reused. Their signatures have also drifted. The Meta token is really optional, the agenda pages now have a different type, and the finished setup should run the presentation export. Make these wrappers usable across the module and bring their types in line, so every route reaches its screen consistently.

Right now this file defines pantallaCertificadosConNavegacion, pantallaCrmConNavegacion, pantallaAdminConNavegacion, pantallaAdsConNavegacion, pantallaProductosConNavegacion and finalizarConfiguracionAgenda as private. Each wrapper pairs a module screen with a ManejadorRetroceso that sends back to "principal", so system back and the screen's own exit land on the same route. The routing lambdas in App, such as the one that wraps the "certificados" provider, need to call these by name, and so does the new home dashboard. Private top-level functions are only visible inside their own file. I am not going to copy the wrappers. I will widen them to internal, which keeps them inside the module and keeps one back-navigation rule per screen. The same goes for cambiarPantalla in the state-helper file, which replaces the private setter setPantallaActual.

The signatures need fixing too. The dashboard gets tokenMetaNativo as String?, and the routing state has moved to typed values such as MutableState<ModoTema> and MutableState<Boolean?>. So pantallaAdsConNavegacion should accept tokenMeta: String? and pass it through as it is, not force a non-null value at the call site. Whatever receives the token further down must handle null; probably that means "not logged in to Meta", but I still need to check the ads screen. finalizarConfiguracionAgenda takes List<PaginaAgendaDocente>. The agenda package works with PaginaAgenda, so I will import that type and use it. Inside the coroutine, the call to ejecutarConfiguracionAgenda becomes exportarPresentacion with the same named arguments.

Edge cases. finalizarConfiguracionAgenda launches in the caller's scope, so if that scope is cancelled first, onFinalizado never runs. That stays the same. The comment above the launch still names ejecutarConfiguracionAgenda as the thing that invokes onFinalizado, so I need to update that wording. I also need to confirm that exportarPresentacion accepts the same parameters, including onFinalizado, and calls it only on completion. The CRM provider key still includes the account email, and that part is not changing.

For other code, every caller of the old private names and of setPantallaActual must move to the new names, and anything that passes PaginaAgendaDocente lists has to produce PaginaAgenda. For tests, I want to check four things. Triggering back on each wrapped screen sets pantallaActual to "principal". pantallaAdsConNavegacion accepts a null token without failing. finalizarConfiguracionAgenda calls onFinalizado exactly once after the export when the scope stays active, and not at all when the scope is cancelled first.